The intelligence detail screen's view model no longer compiles with the newer Kotlin toolchain. The `when` statements that handle `MyResult` are not exhaustive, and newer Kotlin treats that as an error rather than a warning. Callers also need to read the detail LiveData as an ordinary property instead of through a hand-written getter. The screen should build and behave exactly as before: success updates the data, failure shows a toast, and any other result does nothing.

Four subscriptions in this view model branch on `MyResult` with a `when` statement. They cover `MyResult.Success` and `MyResult.Failure` and nothing else. `MyResult` probably has more cases than those two, a loading state for example, so the statements are non-exhaustive. Newer Kotlin rejects that for a sealed subject. I will add an empty `else` branch to each of the four, which keeps the current behaviour of ignoring those other results. I prefer this to adding explicit branches for cases whose names I would have to confirm. It also keeps the change mechanical and avoids making any case newly visible to the UI. The error lambdas that call `showToast` stay as they are.

Right now `intelligenceDetailEntity` is a private `MutableLiveData`, exposed only through `fun getIntelligenceDetailEntity()`. I am making it a plain public `val`. A public property generates a JVM getter with exactly that name, so keeping the explicit function would clash, and I have to remove it. Kotlin callers that used `getIntelligenceDetailEntity()` must switch to property access, and the Activity or Fragment and any binding layouts still need a look. Java or binding callers keep working through the generated getter. A test should check three things: a `Success` from the detail fetch posts to the LiveData, a `Failure` shows a toast, and a non-success, non-failure result changes nothing.